Several screens tied to an order's details do not build because the shared order details view model lacks calls they rely on. They need to download an order's receipt and hear when the download finishes, and to move an order's status when the uuid and status arrive as optional values. The pickup screen needs to pick a shipping tab, which clears the chosen rate and disables its action button. The wallet top-up for Bravarix Delivery needs a Razorpay order to be created. The screens also need to know when a loaded order has been fully applied. Until these exist, those flows cannot ship.

Today the view model applies a loaded order by filling orderDetailsResult, orderInfoItems, orderResult and paymentMode, then the edit request data and edit rows. It also exposes aliases such as orderStatusResult, calculateCostResult and orderLinkResult, plus a generic downloadResource. What it lacks are the entry points the fragments call: a receipt download with completion, tab selection for the pickup screen, a status update that accepts nullable values, and the Razorpay order call for wallet payments. Adding them here keeps those fragments thin and lets them keep the names they already use.

The unqualified paymentMode assignment is ambiguous. Inside that block another paymentMode is probably in scope, maybe a property of the receiver or a parameter. I qualify it with this@OrderDetailsViewModel so the view model's LiveData is the one that gets set. Renaming the property would ripple into every observer.

For the receipt, I register the given BroadcastReceiver on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then I hand the url to SocketManager.downloadFile under the name "Order-" plus the order id, with a null id becoming empty. The receiver is expected to unregister itself, so I only register here. For tab selection, updateSelectedData stores selectedTabName, drops selectedRate, and sets isLoadingState to false, which the pickup screen uses to disable its button until a rate is chosen again. orderLoadedResult is a plain MutableLiveData<UiState<Unit>>. I still need to check where it is set to Success once loading finishes, since nothing in these methods sets it.

The nullable status overload needs @JvmName("updateOrderStatusOf") because its JVM signature would clash with the existing updateOrderStatus(String, OrderStatus). It maps a null uuid to empty and forwards. A null status, though, throws at the non-null assertion, so callers must always send one. For the wallet payment, I set receiptJsonResult to Loading(true) and call createStoreWalletPaymentLink through getRazorpayOrderIdUseCase's repository API with an Amount wrapper, subscribed on IO. Success goes to RazorpayOrderHandler. Failure clears loading and posts an Error. Reusing receiptJsonResult for the loader, while the result itself lands on razorpayOrderResult, is unclear. I should confirm that RazorpayOrderHandler also clears that loading state on success, because this call does not.

A test should pin down the following. updateSelectedData resets the selected rate and emits false. downLoadFile registers the receiver for download completion and asks for the name "Order-<id>", with "Order-" for a null id. The nullable status overload forwards an empty uuid for null. A failed wallet call leaves Loading(false) followed by Error on receiptJsonResult. Lastly, after an order loads, paymentMode on the view model holds the order's payment method.